The company reading list screen calls its list adapter through unclear single-letter methods: Y to replace the list, g to append, t to read the items, and e0 to set the item click listener. The same pattern appears in other list screens. These calls are hard to read and fragile to maintain. They should use the adapter's descriptive methods, and the paging, refresh and item-click behaviour should stay exactly as it is.

Today the paging callback checks whether records are present. For pageIndex above 1 it appends them with adapter.g. Otherwise it replaces the list with adapter.Y, and when a first page comes back with null records it sets an empty list with Y. The click listener is attached with e0 and looks up the clicked row through adapter.t().get(position). These map naturally onto BaseQuickAdapter's addData, setNewData, getData and setOnItemClickListener. The same mapping is being applied in CollectActivity, GroupInviteFragment and FillingFragment, so I'll use identical names here to keep the screens consistent. I won't wrap these in a helper of my own; the adapter's own API is the clear choice.

Edge cases to preserve are the null-records case on later pages, which still does nothing, and the explicit notifyDataSetChanged calls, which stay. The listener callback is still named a, and refreshLayout.e() is unchanged, so I leave those alone. I still need to confirm that the project's adapter library exposes these named methods with matching signatures. A test should check that page 1 replaces the list and later pages append, that an empty first page clears the list, and that tapping a row passes that row's companyId as orgId.